When the transfer flow switches pages quickly, an argument-delivery retry that is still polling for an earlier page can keep running after a newer page request arrives. That stale loop may push an outdated bundle into a page or act on the wrong page. A new page request should fully supersede any pending delivery for the previous one, so only the latest request takes effect.

Right now setArgumentToPage fires a coroutine with launch. It looks up the target fragment in fragmentListTransfer, waits 150 ms, and then polls until that page's view is ready before handing over the bundle. The page-change handler already resets waitPageIndex to null and waitCount to 0, which restarts the retry budget. But nothing stops a coroutine that is already running. Earlier polling loops therefore outlive the request that started them and can still deliver their old bundle later. That is the bug.

I will store the launched coroutine in a nullable pageRetryJob field. In the handler, next to the existing resets and before the when (page) dispatch, I will call pageRetryJob?.cancel(). Cancellation is cooperative, and delay is a suspension point, so a loop sitting in its wait stops there. I prefer this to adding generation checks inside the loop, because it keeps the logic in one place. A test should issue two page requests back to back and assert that only the second bundle reaches a page. It should also check that the first page never receives the late delivery.